The cached store classes (the day-of-plans store, the reminder store, the cloud-day store and their shared cached base) still do their parameter null checks, non-null assertions and equality tests through kotlin.jvm.internal.Intrinsics, and the plan-matching predicate in saveSession is typed as kotlin.jvm.functions.Function1. The rest of the project uses its own helper classes for these jobs, so these stores are out of line with it. They should use the same helpers, with unchanged behaviour: same null-check failures, same parameter names in messages, same plan matching and sorting.

Right now each of these in WorkoutSessionStore calls Intrinsics.checkNotNullParameter on its argument: deleteObject, persistObject, saveSession, sortList and the constructor. In saveSession, each previously stored plan is checked against the edited day's plans with an anonymous Function1 whose invoke calls Intrinsics.areEqual on the two activityId values. That predicate is passed to AppUtilsKt.containsElementWhere, and a stored plan counts as dropped only when no plan in the edited day shares its activityId. The sibling stores and CachedRepository follow the same pattern. ExerciseStore and CachedRepository also use Intrinsics.checkNotNull as a bare assertion on a Long id and on the sorted list.

The need is consistency with the helpers the rest of the code base uses. j.e fills the role of the parameter check, j.a the null-tolerant equality and j.c the bare non-null assertion. u.p.a.l is the one-argument callback type. The short names are unclear on their own, but they are what the project uses elsewhere. I swap call for call and keep the same argument strings ("objectToDelete", "editedObject", "list", "it", "$this$doesNotContainElementWhere", "predicate" and so on), so any failure message names the same parameter as before. I don't restructure anything. Dropping the checks or writing hand-rolled null tests would be just as small a change, but it would alter failure behaviour and break the uniform pattern across the stores.

The predicate type matters most. Its parameter to AppUtilsKt.containsElementWhere has to agree with whatever that method declares. I still need to check that method's signature. If it takes the project's callback type, retyping the anonymous class to u.p.a.l is required and not just cosmetic. Other Kotlin references stay as they are: CollectionsKt.sortedWith in sortList, kotlin.Unit and kotlin.jvm.internal.Lambda in CachedRepository, and kotlin.NotImplementedError in the reminder store. I'm only replacing the null-check, equality and callback uses. The further files that touch the same helpers also need the same treatment, and I should look for any remaining Intrinsics imports.

A few edge cases need care. j.a has to match areEqual when either activityId is null: two nulls count as equal and a single null as unequal. Otherwise a plan without an id could be wrongly kept or dropped. j.c must still throw on a null dayId in ExerciseStore.deleteObject and on a null id in CachedRepository's lookup, rather than letting a NullPointerException surface later. The casts before the checks in deleteObject and persistObject stay where they are, so a wrong type still fails at the cast first.

Tests should pin down the following. Constructing WorkoutSessionStore with a null repository or scheduler fails immediately. saveSession removes exactly the stored plans whose activityId is missing from the edited day, and keeps a plan whose other fields changed but whose activityId matches. sortList still orders through DescendingIdComparator. A null dayId on delete still fails fast, and the reminder store's sortList returns its input unchanged.